The landscape tool popup still calls the shared utilities' old API. The collect helper's singleton is now exposed under a different accessor. The screen-height helper no longer accepts a boolean argument. The popup should build again and behave as it did: it logs the chip-distribution tap and blurs a full-screen background.

In this class, the click handler for the chip-distribution entry calls HqFenShiKLineCollectUtils.instance.collectChipDistribution. It then dismisses the popup and asks the callback to show the jeton view. The blur setup sizes the scaled background using ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(false). The collect utility now exposes its singleton as INSTANCE, which probably means it became a Kotlin object. The screen-height helper now takes no argument. Both old references are still used in this class. Other callers in the module, such as FenShiFunctionDialogClickImpl, the unitive container and the bottom bar, are moving to INSTANCE in the same pass, so this file needs to follow.

I am switching to the no-argument getScreenHeight(). I have not checked whether it measures the same height as the old call with false did, for example with or without system bars. I need to look at its implementation. If it differs, the background bitmap and the mask built at the same size would grow or shrink, and a gap could show at the bottom. To verify, open the popup in landscape and check two things: the blurred background covers the whole screen, and tapping chip distribution still records the event and opens the jeton view.